The Vimeo link dialog currently extends the shared dialog base in the `unnamed` package, alongside other dialogs. That base is being moved into the app's `dialogs` package as a plain DialogFragment. The Vimeo link dialog still needs a Hilt-ready parent of its own, so its injection and view model wiring keep working.

VimeoLinkDialogFragment is annotated @AndroidEntryPoint, extends unnamed.BaseDialogFragment and implements VimeoLinkDialogViewModelListener. It relies on that base for its injection setup. A new BaseDialogFragment now lives in com.ralleria.craftmasterpro.dialogs. It is a plain DialogFragment that inflates getLayoutRes() and then calls init(view), with nothing Hilt-specific in it. One other dialog switches its import to that class. UserInfoDialogFragment moves to a generic unnamed.HiltDialogFragment. For this dialog, the unnamed package provides a dedicated HiltVimeoLinkDialogFragment, so I change both the import and the superclass to that.

Its name suggests a Hilt-generated parent specific to this fragment, rather than the generic HiltDialogFragment used by UserInfoDialogFragment. Which of the two fits best probably depends on how Hilt's bytecode transform is set up, and I should check that. The injected fields, the CompositeDisposable handling and the listener callbacks need to keep working. That includes onVideoLinkIsInvalid, which VimeoLinkSuccessConsumer calls when the list is null or empty, and onVideoLinkSuccess for the other case. A test should open the dialog, confirm the view model is injected, and check both outcomes.